The push test in ServicesPushTest picks the first started service whose component is CloudMessagingService. When the app's start also triggers a registration answer sent to that same service, the test grabs the wrong intent and fails on the action check. The test should reliably find and run the intent that carries the pushed message.

Right now the test drains the started-service queue until it reaches an intent whose component class is CloudMessagingService, then asserts that its action is the c2dm RECEIVE action. The GCM path now probably starts that same service earlier with the answer to the start's registration, before the pushed message is delivered. So the first match by component is the registration intent, and the assertion on the action fails. The component alone cannot tell the two intents apart, but the action can.

I'll change the loop to look for the intent whose action is "com.google.android.c2dm.intent.RECEIVE". Then I'll swap the assertion to check that its component is CloudMessagingService. The test still confirms the message goes to the right service, whatever order the intents arrive in. I'll also update the comment to note that the registration answer comes first. Nothing else in the test needs to change, since handleIntent still runs the matched intent and the nav_venue wait stays as it is.